Every view lookup through the `of` helper has to be followed by an explicit cast, even when the property already declares the view type. This repeats the type twice on each line and clutters activities, fragments, custom views and view holders. The target type of a lookup should come from the declared property type, so the cast can go.

In CoreGiftWebViewActivity, `toolbar`, `tvToolbarTitle`, `iconToolbar` and `btnTestGooglePay` each call `R.id.x.of(this)` and then cast with `as Toolbar`, `as TextView` and so on. The declared type is already written on the property, so the cast adds no information. Once `of` works out its return type from the expected type, probably through a reified type parameter, I can drop the casts here and have each lazy lambda's result typed by the property declaration. A failed lookup then probably still ends in a cast failure, but raised inside the helper. I still need to check what `of` does with a missing id.

This only works where the type is declared. In CoreCartActivity, `toolbar` and `tvToolbarTitle` have no declared type and must keep their casts, or nothing fixes the type. Every property in this file declares its type, so all four casts can go. The same cleanup applies to the other callers: the other activities, the fragments using `view!!`, the view holder, and the custom views. A compile of all of them is the real check. A test could confirm that a lookup resolves to the declared view class.